The course detail screen builds each student's avatar URL by casting every entry of the course's student list to Student. The list should carry its element type, so that entries are read without a cast, type mistakes surface at compile time, and the unneeded import can go.

Right now the avatar loop in Person_Syllabus_Details takes course_detail.getStu_list().get(i) and casts it to Student before calling getHeadimg(). The list is returned untyped, so every reader has to cast, and a wrong element type would only appear as a ClassCastException at runtime. The better fix is to give the stu_list field, its getter and its setter in Course_Detail a Student element type. Then the cast can go and the call reads getHeadimg() directly. Adding another cast or a helper here would leave the untyped list in place.

Once the cast is gone, this file no longer needs the Student import. I still need to check whatever fills the list, probably the JSON parsing in Class_Json, so that it hands over a typed list, and to find any other place that casts these entries. The URL prefix, the placeholder drawable and the margins stay as they are. A test should check that the loaded avatar URL is still the upload base followed by each student's headimg.